Several database types carry names that do not say what they are. The favorites DAO is called Account. The user_stations DAO interface is called RepositoryDispatcher. A history row is called PollInterval, and a separate file adds a typealias Entry over it. Anyone reading the repositories, the dependency wiring, the history insert task or the tests has to look up each of these to learn its real role. Each should be renamed to match its role, and every use site, including the tests and the database's accessor signatures, should follow, with no change in behaviour.

Today DaoProvider builds the favorites DAO for holder 0 as `Account(db)`. StationQuery, FavoriteUpsert, FavoriteLookup and MergeWrite all take an `Account`. UserStationsDaoImpl implements an interface named `RepositoryDispatcher`, and UserStationsReorder takes that interface. HistoryDaoImpl.insert takes a `PollInterval`, which is the data class for a history row with id, stationId, stationName, artist, title, artwork and Apple Music URLs, and played time. Elsewhere a typealias `Entry = PollInterval` exists only so HistoryRepository can write a readable `Flow<List<Entry>>`. None of these names describes a DAO or a history row, and the KDoc comments beside them ("The favorites DAO.", "A row of history.", "The user_stations DAO.") already say what they ought to be called.

The plan is a pure rename. Account becomes FavoritesDaoImpl, which pairs it with the FavoritesDao interface it implements and matches the existing UserStationsDaoImpl, HistoryDaoImpl and EqPresetsDaoImpl. RepositoryDispatcher becomes UserStationsDao, which pairs with UserStationsDaoImpl and with the userStationsDao() accessor. PollInterval becomes HistoryEntry. With that name the typealias Entry is no longer needed, so I delete it and have HistoryRepository refer to HistoryEntry directly. I could keep typealiases under the old names for compatibility, but these are internal types and the aliases would keep the confusing names alive. Updating every reference once is cleaner.

Nothing in the bodies changes. The SQL strings, the binding order in insert, the DaoProvider kinds 0–3, the StationQuery case numbers and the schema hash all stay exactly as they are. This matters because the identity hash and the column mapping must not drift: renaming a Kotlin class must not touch any table or column name. PollInterval's fields keep their names and order, so positional constructor calls such as the one in HistoryInsertTask still line up argument for argument. They only need the new type name.

The wider set of edits follows the references. FavoritesRepository's constructor property is currently `account: Account`, and a property named account on a DAO would stay misleading, so I rename it to `dao: FavoritesDaoImpl` and every `account.database` becomes `dao.database`. The constructor argument is passed positionally at the call sites I'm touching, so those calls only need the changed cast. The abstract RadioDatabase Java class imports RepositoryDispatcher and returns it from userStationsDao(), so both the import and the return type change. UserStationsRepository's constructor type changes too. The casts `favoritesDao() as Account` in ComponentBindings, FavoritesSyncTest and MediaLibraryTest become casts to FavoritesDaoImpl, and HistoryInsertTask constructs HistoryEntry. I still need to search the remaining files for any leftover Account, RepositoryDispatcher, PollInterval or Entry references, for example in other consumers of the history flow, so nothing is left half-renamed.

One edge case is name collisions. The identifiers FavoritesDaoImpl, UserStationsDao and HistoryEntry should not already exist in the same package. I'll confirm that with a search before renaming, because a clash would either fail to compile or silently resolve to the wrong type in a file with wildcard imports. The other edge case is reflection or serialization keyed on class names. These classes look like plain Kotlin types used through the DAO layer, but it is worth a quick check that nothing serializes PollInterval by its class name.

For tests, compilation itself does most of the checking here. Beyond that, the existing FavoritesSyncTest and MediaLibraryTest should keep passing unchanged apart from the cast. Those two tests cover toggling a favorite, looking it up and syncing through the renamed DAO. A history round-trip check would pin down the rest: insert a HistoryEntry and read it back through HistoryRepository.entries newest first. That confirms the renamed type still maps onto the history columns.